The logging service MBean looks up its own class for the logger by building a fully qualified class name as a string and loading it through a static cache and helper method. Replace this with a plain, compile-time class reference, so a rename or move cannot silently break it. The logger name and behaviour should stay the same.

Right now the static logger in LoggingServiceMBean gets its category name from a lazily filled static field, loggingServiceMBeanClass. When that field is null it calls loadClass with the literal "network365.management.slee.services.LoggingServiceMBean". On ClassNotFoundException, loadClass wraps the error in NoClassDefFoundError. This is the old pre-class-literal pattern. It hard-codes the package in a string, so a refactor would not be caught at compile time. It also keeps a mutable static field around for nothing.

Using LoggingServiceMBean.class.getName() gives the same category name. It cannot fail at runtime, so the error-wrapping branch goes away. After that, the helper and the field have no callers in this file, so I delete both. I should grep the project for any outside use of them first. The same cleanup applies to GroupRootMBean, where the unclear class$ helper should go, and to Main's version lookup. A test only needs to pin down that the logger category name is still the fully qualified class name.